The logic that decides when a new NetCDF output file starts has no direct tests. Radar files should break at the first record, on a change of scan direction, on a large azimuth jump, on a long time gap, and once a full circle has been swept. Track files should break on fixed time boundaries and be named by their start time. Today a regression in any of these rules would only show up as wrong files in the field. I want unit tests that pin down exactly where each kind of file starts.

The existing tests in this class write a file and read it back. The only radar coverage goes through the whole consumer over UDP, and it sends a single ray, so it cannot show where a sweep ends. The P3RadarFileCycler decides when to replace its radarFile inside putRecord, and TrackFileCycler starts files from the times passed to bumpTime. Neither rule is exercised by a sequence of records. A shared TestSupport.p3RadarDatagram(time, azimuth) builder now exists, so I can feed the radar cycler real parsed P3RadarDataRecords directly and skip the network.

For radar, I build one sequence that triggers each rule once, in order. I watch the cycler's radarFile reference around each putRecord and record every index where it changes. The azimuths are 10, 20, 30, then back to 20, which is a direction change. Next come 10 and -40, a 50-degree gap. The record at -50 arrives 10 s after the previous one instead of 1 s. After that the azimuth steps 25 degrees at a time, wrapped into [-180, 180) because the helper takes azimuths under 180. That run keeps going until it has passed 360 degrees from the -50 start. The breaks expected are 0, 3, 5, 6 and 21. A comment maps each one to its cause, so a failure says which rule moved.

For track, I build a cycler with an interval of 1 and store a latitude at times 600, 630, 660, 719 and 1000 s. The test checks the sorted names in the temporary root: files starting at 00:10:00, 00:11:00 and 00:16:40 on 1970-01-01. This shows that 630 stays in the first file, that 719 stays in the 00:11 file, and that 1000 opens a file named by its own start time rather than a rounded boundary. I also read that middle file back and check it holds exactly two times.